When someone signs in with Facebook from the account-add screen and the app asks them to confirm their e-mail, confirming it does not take them anywhere: they come back to the account-add screen instead of the dashboard, which is where a Facebook sign-in without that step lands. The fragment also calls its lifecycle, activity and string lookups by short, unclear names rather than the standard support Fragment callbacks, and decides whether a Facebook login was cancelled by an unclear type. Confirming the e-mail should open the dashboard, and a cancelled login should show no error.

Today the fragment's setup lives in a method called r() that calls super.r() and takes its root view from q(). It reaches its activity through h() and its strings through a_(). These names do not match the support Fragment callbacks I expect: onResume, getView, getActivity and getString. Because r() is marked @Override, the fragment probably either fails to compile against the support library or never has its setup run. The comment in showPreviousPanel also refers to r(). I'm switching all of these to the standard names and updating that comment to say onResume().

The user-facing problem sits in signInWithFacebook. After a successful Facebook login, when the device is online and the stored e-mail is a Facebook placeholder, the code starts ConfirmEmailActivity with the action "ACTION_FROM_LOGIN" through startActivityForResult with request code 3, and deliberately does not finish the host activity. In every other success case it starts HomeActivity with "ACTION_DASH" and finishes. Nothing in the fragment handles request 3, so once the e-mail is confirmed the user is dropped back on the account panels.

I'll override onActivityResult. When the request code is 3 and the result is Activity.RESULT_OK, it builds the same HomeActivity intent with "ACTION_DASH", starts it and finishes the activity, matching the path that needs no confirmation. I'm keeping the bare 3 rather than introducing a named constant, so the two sites stay easy to compare with the existing call. Any other result, such as the user backing out of confirmation, leaves the fragment where it is so they can retry. Because startActivityForResult is called on the fragment itself, the result should route back to this fragment's onActivityResult. That is probably true for nested fragments too, but it still needs a look at how the host forwards results.

Two type references need fixing in the same pass. The clubs loop reads facebookLoginResult.getClubs() into an array typed LoginResult.Club. The result's own type is FacebookLoginResult, so I'll type the array and the loop variable as FacebookLoginResult.Club and drop the LoginResult import. The clubs behaviour stays as it is: local clubs for the user are deleted only when the server sends at least one club. In onError, the error dialog is skipped for instances of com.facebook.ad, which is an unclear name. What the intent describes is a user-cancelled login, so the check should be against com.facebook.FacebookOperationCanceledException, and the comment should name that type. Progress is still always dismissed, and any other exception still shows the generic network-error dialog.

This renaming runs through other fragments as well. HomeServeFragment uses g() for arguments and r(), s(), t() for resume, pause and destroy-view. ClubDetailFragment uses a(...) overloads for onCreateView, onViewCreated and onAttach. Those move to the standard names alongside this one, and their doc comments that mention s() become onPause(). Any remaining callers of the short names elsewhere probably need the same treatment before the project builds.

Tests should pin these down. Delivering request 3 with RESULT_OK starts HomeActivity with action "ACTION_DASH" and finishes the activity. Request 3 with RESULT_CANCELED, or any other request code, does neither. onError with a FacebookOperationCanceledException dismisses progress without a dialog, while another exception shows the network-error prompt. An empty or null clubs array leaves stored clubs untouched, while a non-empty one replaces them. onResume should also find the register button through getView() without a null root.